On the bind-status screen, when the user-info lookup hangs past the timeout, the screen never recovers. The timeout fires, but the code that waits for a result keeps spinning, so the user is stuck on a frozen screen. The timeout should actually end the wait and let the screen move on, the same way a real answer or a missing network does.

The code busy-waits in `while (!has_checked)` until some path sets the flag. Every worker branch and the no-network branch set it, but the `TimerTask` scheduled with `TIME_OUT` only sets `check_time_out` and `STOP_THREAD` and posts `MSG_TIME_OUT`. The comment above the loop even admits that the timer doesn't set it. So if the worker stays blocked inside `UserInfoUtil.getUserInfoUtil`, nothing ever releases the loop. The narrowest fix is for the timer to set `has_checked = true` alongside `STOP_THREAD`. Restructuring the busy-wait into something callback-driven would be cleaner, but it is a much larger rewrite than this bug needs. I'll also set `userinfo = null` in the empty catch, so a thrown lookup can't leave a stale value behind. I'll update both comments to match.

Edge cases: the timer and a late worker can both set `has_checked`. That is harmless, because `STOP_THREAD` already makes a late answer get discarded. Whether `has_checked` is volatile still needs a look, since the spin loop reads it across threads. A test should stall the lookup past `TIME_OUT` and check that the loop exits and `MSG_TIME_OUT` is handled.